Several sizing fields in the ScreenLayout object have generic or misleading names that give no hint of what they control. `bodyMid` and `tallRatioW` set the height and width of the gender icons on the profile screen. `bodyTop` and `bodyOffset` set the vertical offsets of the info table and the welcome area. `bodyOffsetLarge` and `bodyInset` set the height and spacing of the stats buttons. Anyone tuning one screen variant has to trace call sites just to learn what a number affects. The fields should be named for what they size, with every value and layout left exactly as it is today.

ScreenLayout is a singleton of `@JvmField var`s with default values. Several layout blocks overwrite a subset of them per screen configuration: `bodyTop` gets 80, 70, 50 or 60 and `bodyOffset` gets 0, 10 or 46, depending on the block. The names come from a loose "body" naming scheme. `bodyMid`, `bodyOffsetLarge`, `bodyOffset`, `bodyInset` and `bodyTop` sit next to `bodyMidSmall` and `bodyInsetSmall`, which reads as if they were one family. In the profile scene, though, `bodyMid` together with `tallRatioW` sizes the male and female gender images, the gender table, and the heights of the gender and age cells. `tallRatioW` is an unclear name for what is just the gender icon width. My reading of the uses is that `bodyTop` positions the info table, `bodyOffset` offsets the welcome area, `bodyOffsetLarge` is a stats button height and `bodyInset` is the gap between stats buttons.

I'm doing a pure rename: `bodyMid` to `genderHeight`, `tallRatioW` to `genderWidth`, `bodyTop` to `infoTableOffsetY`, `bodyOffset` to `welcomeOffsetY`, `bodyOffsetLarge` to `statsButtonHeight` and `bodyInset` to `statsButtonGap`. I considered merging values, or grouping them into nested objects per screen. That would change the access pattern for Java callers that read `ScreenLayout.x` directly through `@JvmField`, and it mixes refactoring with behavior risk. A one-to-one rename keeps every default (40, 40, 90, 12, 50, 20) and every per-block override identical. I'm leaving `bodyMidSmall` and `bodyInsetSmall` alone for now. Their uses still need a look before I claim they belong with the new names.

One subtle point is ordering inside the block that sets `statsButtonHeight = 40`, `welcomeOffsetY = 46` and `infoTableOffsetY = 50`. The assignments are independent, so renaming in place keeps the semantics. I also have to make sure no two old names collapse into one new name. Each new name is distinct and none collides with an existing field like `infoTableHeight` or `statsTableHeight`. That matters because a silent shadowing would compile and then change a layout.

Because these are public `@JvmField`s, every reader in other files has to move to the new names. The profile scene's gender image sizing, the gender table height, and the `dialogContentTable` cells for the gender table and `ageSelectBox` all need updating. The scenes that use the welcome offset, the info table offset and the stats buttons probably need the same; a project-wide search for each old identifier settles it. Any remaining reference will fail to compile, which is a useful safety net. Reflection or string-based lookups of these names would not fail that way, so I'll grep for quoted occurrences too.

A test should pin the values rather than the names. For each layout configuration, after applying it, `infoTableOffsetY`, `welcomeOffsetY`, `statsButtonHeight`, `statsButtonGap`, `genderWidth` and `genderHeight` should equal what the old fields held: for example 80/0 in the first block, 70/10 in the second, and 60/0 with a gap of 16 in the later block. Those checks catch any mixed-up assignment during the rename. A visual spot-check of the profile dialog in both RTL and LTR orderings confirms the gender icons keep the same 0.8-scaled size.